The special-leagues exploration test picks its league from a system property and defaults to one. To cover the other two leagues, someone has to rerun it by hand with a different setting. Each league should run as its own test case so one normal run captures all three. The screens should also be captured a little longer after the start tap.

Right now `explore()` reads the `which` system property, defaulting to "matchCard", and then branches on it. For "death" it taps `relMan`. After the `okBg` tap and a 5000 ms idle it saves a "-2" screenshot into /tmp/iss9/shots and prints the server requests. Since the league is chosen outside the test, a plain test run only ever exercises matchCard, and death and speedy need a manual rerun. I want to turn the body into a parameterised `explore(String which)` and add three thin `@Test` methods for matchCard, death and speedy. JUnit parameterisation would also work, but three one-line tests keep the names readable and don't change the class's runner.

Because each test now shares the process, the app's singletons need to be reset between runs. The AppDriver constructor now clears the `global` fields and `_RelHome.getMain`, so that is already covered. I also want a later frame, so after the "-2" shot I idle another 5000 ms and save "-3". The screenshots are keyed by league name, so the three runs don't overwrite each other.